The login and register screens misbehave in a few cases. If a sign-in reply has no user, the app crashes instead of keeping the current language and opening home. Replies that arrive after the screen is gone leave their loading dialogs open. A network failure just closes the dialog silently. These paths need fixes and tests.

The TestBackend base class can already send the app's calls to the local backend, or make every call fail as if offline. Neither lets a test shape one particular reply, such as a login success whose body has no user. That case matters because LoginFragment's SaveTokenUser guards the CurrentUser assignment with a null check, but it then calls getUser().getLanguage() for Locate.setLocale outside that check. Standing the real backend up to return such a body would be awkward. So I'll add a static reply(path, code, body) helper. It swaps the retrofit field on RetorfitClient by reflection, the same way the offline helper does. The new client's interceptor answers any request whose encoded path ends with the given path with a canned JSON response. Every other request proceeds to the backend as usual.

Matching on the path suffix keeps calls like "v2/login" simple to target. It also leaves register and the other endpoints working within the same test. The override is meant to last only until the next test, which probably relies on the existing per-test reset of the retrofit field; I'll check that. One test should pin down that a success body without a user stores "Bearer t1" as the token, keeps My_Lang at "fa", and opens HomeActivity. The fragments also change. onResponse dismisses the dialog and returns when the fragment is no longer added, and onFailure shows an Error_ConnectToServer toast. A second test should destroy the activity mid-request and check that both dialogs end up closed.